AppSettings stores its error configuration as a local ErrorConfig type. The Facebook SDK already provides the error-classification type that callers and related handlers work with, so settings built elsewhere cannot be passed straight in. AppSettings should hold and accept the SDK's request-error classification directly. That way the handlers share one vocabulary for classifying request errors, and there is no parallel type to keep in step.

AppSettings has a public final errorConfig field typed as ErrorConfig, and its long constructor takes an ErrorConfig in the seventh position and stores it. Neighbouring handlers are moving off locally named or unclear types onto the SDK's own ones. FeatureCallback now uses FetchedAppGateKeepersManager.Callback and FeatureManager.Callback, and ResultFinisher uses WebDialog.OnCompleteListener and FacebookDialogFragment. Keeping ErrorConfig here would leave AppSettings as the odd one out and force a conversion at every construction site. The simplest fix is to retype both the field and the constructor parameter as com.facebook.internal.FacebookRequestErrorClassification and add the import. I am not wrapping or adapting the SDK type, because that would just keep a second type around.

The parameter order and the other fields stay as they are, and the constructor's documented behaviour is unchanged: nuxContent, firstUnused and secondUnused are not stored, and the collections are kept by reference. Every caller that builds AppSettings and everything that reads errorConfig still needs a look, probably including whatever ErrorConfig was used for. If nothing else uses it, ErrorConfig can then go. A test should construct AppSettings with a FacebookRequestErrorClassification instance and check that errorConfig returns that same reference.